PermissionResultCallback is hard to read. Its result parameter is called obj and is cast to Boolean even though it is already declared Boolean, the local is named flag, and the constructor argument is the unclear addresssearchactivity. Rename these so the code says what it means, without changing behaviour.

Right now onActivityResult takes a Boolean named obj, casts it to Boolean, unboxes it into flag, and passes that to activity.dispatchPermissionResult together with Toggle.Disabled.INSTANCE. The cast does nothing because the parameter is already typed Boolean. The names hide what the value is: whether the permission was granted. I'll rename the parameter to result and the local to granted, and unbox directly. The constructor argument becomes activity, assigned through this.activity.

Behaviour stays the same. A null result still throws on booleanValue, as the existing comment says, and Toggle.Disabled is still the toggle passed on. The public field activity keeps its name, so callers of the field are unaffected. BooleanResultCallback has the same shape and gets the same renaming, and it keeps Toggle.Pending. No new test is needed for pure renames. An existing test, if there is one, should still check that true and false reach dispatchPermissionResult with the right toggle.